Callers that deal with tracked changes on a properties node have to know that the deletion sits behind a fill-style getter, the insertion behind a line-style getter, and so on. That mapping is unclear and easy to get wrong. I want the node to answer directly whether it carries an insert, delete, move-from, move-to or format revision, and to hand that revision back. It also needs a plain way to take an owner-free copy of its properties.

Today ReferenceNode exposes its revision data only under generic slot names. hasTertiaryRef/getLineStyle covers key 14, the insertion. hasQuaternaryRef/getFillStyle covers key 12, the deletion. hasSecondaryRef/getSecondaryRef is move-from (13) and hasPrimaryRef/getPrimaryRef is move-to (15). The format revision is the link under 10010, reached through hasContent, isDetached and getLayerLink. Readers such as a run's deletion check, or a row asking for its pre-change format, each have to rediscover this mapping. I'll add final, named accessors on the base class that delegate to the existing slot methods. That way there is one place that records the key mapping and nothing about storage changes. A format revision counts when it holds the former attributes, and it is pending while it holds none, which is why hasFormatRevision maps to hasContent and hasPendingFormatRevision maps to isDetached. I'm adding aliases rather than renaming the slot methods because hasAnyRef and other code probably still use those names.

I'll also add copy(), which returns cloneAttributes() cast to ReferenceNode, so callers get a detached copy without casting themselves. Tests should check that each named getter returns the same object as its underlying slot. They should also check that a format revision with no attributes reports pending but not present, and that copy() yields an instance of the same node type.